If something changes the contact list before the first load finishes, the select-contact presenter can throw UnsupportedOperationException, because the list it starts with cannot be modified. Before contacts arrive, the presenter should act like an ordinary empty list that can be changed, not crash.

In SelectContactCorePresenter the contacts field starts out as Collections.emptyList(), which is immutable. Calling add, remove or Iterator.remove on it throws. The class imports Iterator and Collection, so some code path probably mutates contacts in place. If that path runs before contacts has been replaced with loaded data, for example an update arriving early through innerUpdates, it fails on the default list. I could guard every mutation with an isEmpty check or swap in a fresh list at each mutation site. The smaller fix is to start with a mutable new ArrayList, so everything sees a normal empty list from the beginning. Collections is then unused and its import goes.

One thing still needs a look: the places where contacts is reassigned after loading. If those hand over an immutable list, the same exception comes back later, and those assignments should copy into a mutable list too. Thread visibility of contacts stays as it is; only the filter field is volatile. A test should run the mutating path on a freshly created presenter, before any load, and check two things: that nothing throws, and that the view gets an empty or correctly updated result.